BlueprintCollectScanner repeats the beacon staleness window and the weak-signal boost as bare literals instead of using the tuning values its parent BeaconScanner already defines, and those parent names are misspelled. Both scanners should take these values from one correctly named place, so they cannot drift apart.

BlueprintCollectScanner keeps entries only if they were seen within 1000 ms of curTime and are at or above mMinLevel. For the clones it reports, any level below -60 is raised by 8. BeaconScanner applies the same rules through its constants BEACON_SKIP_INTEVAL, ALIGH_SIGNAL and ALIGH_DELTA, whose values match these literals. So the subclass holds private copies of shared settings. If someone changes the parent's constants, the collect scanner silently keeps the old values.

I am fixing the spelling to BEACON_SKIP_INTERVAL, ALIGN_SIGNAL and ALIGN_DELTA and having the subclass use the inherited constants. This is the smallest fix, and it avoids adding new fields. The rename is package-visible, so any other code using the old names probably needs updating, and I still have to check for that. Behaviour must stay the same. The `<= 1000` keep test still matches the parent's `> interval` drop test. A test should check that an entry exactly 1000 ms old is kept, that -61 becomes -53, and that -60 is left unchanged.